Every Robolectric test that boots MainApplication repeats the same teardown by hand: unregister ProVersionChecker.instance from the default EventBus, and usually also clear ApplicationDelegateManager.instance. The copies have already drifted. The video-compress test, for example, skips the delegate reset that the Home, Tools, More and main-screen tests do, so state can leak from one test class into the next. The media-store fakes in the photo and video compress tests also repeat the same no-op provider methods. I want one shared, consistent per-test reset of the application's global state and less boilerplate in these tests, with no change to what the tests check.

Right now each test class has its own @After tearDown. It checks whether ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), and unregisters it if so. StartTest, ToolsTabTest, MainScreenTest, MoreTabTest and HomeTabTest also null out ApplicationDelegateManager.instance. VideoCompressMainTest and PhotoCompressTest do only the EventBus half. The static delegate can therefore survive into the next test that creates MainApplication, and tests may then pass or fail depending on the order they run in. Copying the full block into every class would fix today's gap, but the next change to global state would have to be repeated everywhere again.

Instead I will add a JUnit rule, MainApplicationReset in the start package, and declare it as a public @Rule field in each of these tests. It should do at least what the fullest current tearDown does: unregister the checker only when it is present and registered, and reset the delegate manager. That keeps the behaviour a superset of every old teardown. I prefer a rule over a shared base class because these tests already carry their own runner and config annotations, and a rule composes without forcing them into one inheritance chain. Once the rule is in place, the EventBus, After, ProVersionChecker and ApplicationDelegateManager imports become unused in the files that only used them for teardown. StartTest still imports EventBus but not the rule's type, probably because it uses EventBus elsewhere and shares the rule's package.

The VideoStore and PhotoStore fakes each implement onCreate returning true, plus getType, insert, delete and update that do nothing. I will move those into a shared MediaStoreQueryOnly base class, probably in the same test package, so each fake keeps only its query override and its static data. The ContentValues import then goes away. I still need to check whether ContentProvider is used elsewhere in those files before I drop it. The existing tests should keep passing in any order. The fakes should still answer queries exactly as before.